The building piece code calls methods under names the surrounding APIs do not use. It calls `distinguish` when checking the compound tag for a stored bounding box, and `markPosForPostprocessing` when flagging chunk positions. These calls need to match the real method names so the piece loads its saved bounds and marks post-processing positions correctly.

The tag constructor of BuildingPiece reads "GD" and then restores the saved bounding box from "BB" only if the tag has that key. It tests for the key with `pTag.distinguish("BB")`. When placing blocks, it marks a chunk position for post-processing if the block is in `postProcessBlocks`, and it does this by calling `markPosForPostprocessing` on the chunk from `getChunkAt`. Both names look wrong. The key check on a CompoundTag should be `contains`. The chunk method for this is probably `markForPostProcessing`, but I still need to check that against the chunk type `getChunkAt` returns. Related files are being moved to consistent names in the same way, for example `isInFluid` and `FluidTags`.

I only rename these two calls. The behaviour and conditions stay the same: the bounding box is still built from the int array only when "BB" is present, and only the listed blocks get marked. A test should cover two things. A piece saved with "BB" and reloaded keeps its bounds, and one saved without "BB" leaves `boundingBox` untouched. Placing a listed block should record its position in the chunk's post-processing lists, and placing an unlisted block should not.